The lyrics parser in the player's data layer calls its string, collection, sequence and sorting helpers through a mix of helper classes that the rest of the data layer is moving away from. Some of these, such as the collection-size and sorting helpers, have unclear names and no clear counterpart elsewhere. The parser should use the Kotlin standard library's string, collection and sequence functions, like its sibling files do, so the package builds against one consistent set of helpers. Parsing results must not change: the same lines, timestamps, offsets, ordering and plain-text fallback.

`LrcParser.parse` works like this. It returns the empty lyrics for null or blank input. It normalises line endings to `\n` and reads an optional offset tag. It splits the text into lines, trims each one and skips empty lines and meta tags. For each remaining line it collects every time-tag match into a list through a `GeneratorSequence`. The lyric text is whatever follows the last tag. For each tag it turns minutes, seconds and the fraction into milliseconds, with a two-digit fraction multiplied by 10 and longer ones cut to three digits. It then subtracts the offset. If there is more than one timed line it sorts them with `LyricsLineTimeComparator`. If no line is timed it falls back to `parsePlain`, which trims, filters and wraps each line with position -1. The logic is fine. The problem is which helpers it calls.

Those calls go through `collections.CollectionSizeKt`, `collections.CollectionsKt`, `collections.SortingKt`, `sequences.SequencesKt`, and `toLongOrNull` on `StringsJvmKt`. These names are unclear. `ModelsKt` and `PlaylistStore` are switching to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `IterablesKt.collectionSizeOrDefault` and similar, so the parser should match. I will point `isBlank`, `trim`, `take` and `toLongOrNull` at `kotlin.text.StringsKt`. I will point `last` and `sortWith` at `kotlin.collections.CollectionsKt` and `toList` at `kotlin.sequences.SequencesKt`. The pre-sizing calls will use `collections.IterablesKt.collectionSizeOrDefault`.

The file still imports `text.StringsKt` for `split`, and `StringsJvmKt.replace` stays for the line-ending normalisation. So I can't simply import `kotlin.text.StringsKt` without a name clash. I'll fully qualify the stdlib string calls instead. That is noisier, but it keeps `split` on the helper it uses today and doesn't widen the change. `ModelsKt` makes the same choice. An alternative is to keep the old helper classes and only rename them, but then the package would still depend on two parallel helper sets, which is what I want to remove. Writing small local helpers would duplicate the standard library for no gain.

Behaviour has to hold at the edges. The stdlib `toLongOrNull` returns null for non-numeric text, so a malformed minutes or seconds group still skips that stamp. A fraction that won't parse still gives 0 ms. `take(frac, 3)` must still cut longer fractions to three digits. `last(stamps)` runs only after the non-empty check, so it cannot throw. `sortWith` on the result list should stay stable for lines with equal timestamps. That likely matters when one lyric carries several time tags that normalise to the same position. `collectionSizeOrDefault` only sizes the backing array, so a different default for non-collections would not change any output.

The imports have to change with the calls. `collections.CollectionsDefaults` and `collections.IterablesKt` come in, and so does `kotlin.collections.CollectionsKt`. `sequences.SequencesKt` is swapped for `kotlin.sequences.SequencesKt`. A few of the new imports end up used only through qualified names, so I should check that the build doesn't flag them. Other files in the package are moving the same way, and `OnlineMusicScreens` is also switching to `kotlin.collections.CollectionsKt.listOf`. Any leftover references to the old helper classes elsewhere still need a look.

Tests should pin down parse output, not the plumbing:
- Blank input gives EMPTY.
- A line with several time tags yields one entry per tag with the shared text.
- Two-digit and three-or-more-digit fractions give the right milliseconds.
- An offset tag shifts every position.
- Out-of-order input comes back sorted.
- Text with no time tags takes the plain path with trimmed, non-blank lines at -1.